Pulling down to refresh in the app's Activity should also refresh the node, not only the page, so that the peers it holds are trimmed right away. Today a person who pulls probably has to wait for the node's timed refresh, with stale or unreachable peers kept until then. A test should hold this behaviour in place.

The node refreshes itself on a 30-minute timer whose first run comes 5 s after the start. A refresh keeps no more than 100 peers. I want a pull gesture, through `host.pull()`, to refresh the node too, and I want a test that shows it does so sooner than that timer. The test gets the node from `host.model().lite` and adds 101 peers to `lite.peerStore`. Each has a random 32-byte `PeerIdentity` and points at 127.0.0.1 port 0, so no datagram reaches a real peer and no contact can bring new peers in. It then pulls and awaits `lite.peers.size <= 100` for at most 3000 ms.

The timeout is the point. It is shorter than the 5 s wait before the timer's first refresh, so only the pull can pass the test. A test that just waited would pass because of the timer and prove nothing about the gesture. I use 101 because it is the smallest count over the limit, so the test fails if nothing trims the peers. The Activity code has to be checked to make sure the pull handler reaches the node's refresh and not only the web view.